The use-case entry point is being renamed from run to execute across every UseCase subclass. The live check in SubFocusFragment still calls CheckUserIsLivingUseCase with the old name, so it has to follow. Otherwise the call no longer compiles or no longer reaches the right method.

Right now checkLiveAndJump builds a CheckUserIsLivingUseCase and calls run(uid, callback). Its Function1 callback folds an Either of Failure and CheckUserIsLivingResult. The use cases, this one included, are switching their override from run to execute. Once that happens, a Java call to run either fails to resolve or lands on whatever the UseCase base still exposes under that name. I haven't checked which. The smallest correct step is to call execute with the same uid and the same anonymous callback. The fold logic and the orderNum handling stay as they are.

Other Java and Kotlin callers need the same rename. requestNewCover is already moving to execute. The GetCoverService.run call inside GetCoverUsecase is a service method, not a use-case method, so its name stays run. I still need to check the rest of the project for lingering use-case run( calls. A test should confirm that a live uid still triggers the jump and that a failure still takes the failure branch.